A few things in the document list go wrong after a path is chosen. Online, the rows come up without the page's list settings until synchronization finishes, while offline they have them at once. When linking documents fails, nothing tells the user; the list just stays waiting. On the filtered document list, loading the next page can repeat documents that are already shown, and the template's permissions are not taken from the permissions answer. The list should look right from the first frame, report failed linking, and show each document only once.

Today `synchronizeTemplatesByPageCode` sets `pages.currentPage` from `databaseModel.pageByCode` only in the offline branch. Online it just starts `pages.synchronizeTemplatesByPageCode`, so until that answer arrives there is probably no current page, and rows are drawn without the page's list settings. Path selection has already stored the page locally. So I'll always set the current page from the local copy first, and online go on to synchronize it afterwards. The synchronized page then replaces the local one when it arrives. A null `pageCode` still does nothing. If the page was never stored, `pageByCode` probably gives null, which leaves things no worse than the current online case.

In linking, `onError` only sets `hasErrors = true`. The failure report presumably sits in the completion path, and an RxJava error ends the stream without calling `onComplete`. That means a failed link never reaches the view. I'll keep setting `hasErrors` and also call `viewState.onDocumentsLinkingFailed()` directly from `onError`. I can't rely on the completion path, because on error it never runs.

The filtered-documents success callback is a long inline lambda. It checks `canReadDocument()`, loads the template, refreshes the last user input, and fetches a page of documents. During lazy loading it appends the new page to `documentForms` and then hands the whole accumulated list to `viewState.onLoadedSuccess(documentForms, isLazyLoading)`. The view appends what it gets, so later pages probably repeat the earlier ones. The lambda also never sets the template's permissions from the permissions answer. Patching it in place would keep the nested subscription growing. Instead I'll move the work into a handler object that receives the presenter, `projectId`, `templateId` and `pageCode.orEmpty()`. It sets the permissions from the answer and then loads the page, passing only the new page to the view. The empty-first-page and hide-pagination behaviour has to carry over into the handler, and so do the read-denied path and the last-user-input refresh. Since `pageCode` is nullable here, I pass an empty string.

Other code has to change alongside this. The last-user-input lookup in the database model must query by the same combined key that `updateLastUserInput` builds, or the refreshed inputs will not be found. The sync-documents screen must give local versions the template's form info so their rows show configured values. The fragment needs its action-mode menu wired to linking. The handler will probably need some presenter members opened up to it. Those members still need a look.

Tests should use the path-selection steps. Open a list online and check that the rows show the configured values straight away. Make linking fail and check that the failure is reported. Scroll far enough to load a second page of the filtered list and check that no document appears twice.